The settings backup import test covers only a valid backup and one written by a newer version. Three other bad files are untested: a JSON file from another app, a Cyvarix backup whose section has the wrong type, and a Cyvarix backup with nothing to import. Each should be refused with its own clear message and should never reach the "Import this backup?" confirmation.

Right now the test in SettingsPagesTest picks a file through the `pick` helper and waits with `waitUntil` until the view's dump shows the "made by a newer version (2)" refusal. It then dismisses it with "OK" and goes on to the full valid import. I want the other refusal paths covered the same way. The cases are a file whose format is "other" ("This file is not a Cyvarix backup"), a version-1 backup where passwords is a string instead of a list (the message should name the section: "The section passwords of the backup"), and a version-1 backup with no sections ("The backup file is empty"). I expect the import code already produces these messages, but I need to check that their exact wording matches.

I'll put the three cases in a loop of input/expected-text pairs instead of writing three copies of the same block. For each case the test picks the file, waits for the message, and asserts three things: the message is shown, "OK" closes it, and no "Import this backup?" prompt appears afterwards. That last check catches a refusal that still leads to the confirm dialog. I run the loop before the valid import so that each earlier dialog is closed when the real import begins.